The charts screen can crash when the user leaves it while a chart is still downloading. The background download reports its result, whether an error dialog or hiding the spinner, through the hosting activity. If the fragment has been detached by then, there is no activity and the app falls over. The fragment's ad view is also never torn down when its view goes away, so it keeps running. Late download results should be quietly discarded once the view is gone, and the ad should be released along with the view.

Right now the chart download runs on a plain Thread. Every outcome goes back to the UI through getActivity().runOnUiThread(...). That covers the showDialog(2) paths for a failed load, showDialog(3) on IOException, showDialog(1) on OutOfMemoryError, and the finally block that sets progressBar invisible. If the user navigates away before the thread finishes, getActivity() can return null and that call throws. Separately, adView is created for the fragment but nothing calls destroy on it, so the ad keeps its resources past the view's lifetime.

For the callbacks I could null-check getActivity() on the worker thread. That is racy, because the fragment can detach between the check and the post. Instead I'll post through progressBar, which belongs to the fragment's view. I expect a Runnable posted to a view that is no longer attached to a window to be held and probably never run once the view is discarded. That ties delivery to the view's lifetime without extra state. I'll update the comment near the thread so this intent is explicit. For the ad, I'll override onDestroyView and call adView.destroy() when adView is non-null before calling super. ForecastFragment gets the same treatment, and RainRadarFragment cancels its timer in onDestroy.

One edge case: posting to progressBar while it is still attached behaves exactly as before, so the dialog codes and the spinner hiding are unchanged when the user stays. A test should start a download, destroy the fragment's view before it completes, and confirm there is no crash and no dialog. It should also check that a failing download with the view still present still shows the right dialog and hides the progress bar.